When the launcher briefly loses audio focus, for example to another app's dialog, its playback is muted. When focus comes back, the sound stays off until some later explicit focus request is granted. The launcher should unmute as soon as it regains focus, so users get audio back without doing anything.

Today onAudioFocusChange, for a launcher only, mutes on a transient loss and clears the focus flag. On AUDIOFOCUS_GAIN it only logs and calls setAudioFocus(true). The class comment says this outright: regaining focus never unmutes, and only a granted request does. So after a transient loss the flag is set back to true while the player stays muted, and requestAudioFocus probably won't ask again because the flag already reads true. The launcher can stay silent indefinitely.

The fix is to call ExoPlayerController.getInstance().unmute() in the GAIN branch when isLauncher holds, which mirrors what a granted request does. I keep it limited to launchers because only the launcher path clears the flag on transient loss. Non-launchers keep their current behaviour. I also update the comment. A test should pin down that a transient loss followed by a gain leaves a launcher unmuted, while a non-launcher's mute state is untouched.